The avoid-players setup in KurupiEntity's goal registration passes its distance as a cast integer, `(float) 5`, where a plain float literal would do. It reads oddly and hides the intent. I want it written as an ordinary float so the goal list is easier to read and maintain, with the mob's behaviour unchanged.

In the goal-registration method of KurupiEntity, the AvoidEntityGoal for Player is built with `(float) 5` as the avoid distance, followed by 2.2 and 2.2 as the speed modifiers. The cast is legal Java and gives 5.0f. It is only noise, and it makes a reader stop and wonder whether something subtle is going on. The fix is to write the literal as `5f`. That is the same value, compiles to the same constant, and needs no cast.

I am keeping everything else as it is. The priority stays 1, which the comment deliberately shares with the ranged attack. The target goals at 2 and 3 and the RandomStrollGoal at 4 are untouched. I don't need to change `RandomStrollGoal(this, 1)`, because it takes a double speed and the int widens cleanly. Behaviour should be identical, so there is nothing new for a test to cover beyond the mob still fleeing players within 5 blocks. Other files in this change probably apply the same literal cleanup elsewhere, and I will check them.